Callers reach the shared Logger through a mix of spellings: tag(), getTag(), TAG, debugEnabled, isDebug, DEBUG, enabled. That mix makes logging code hard to read and keep consistent. Every call site should use one spelling for the tag and one for the debug check.

In SetSpaceStartedSettings, both the debug log and the permission-error log get their tag by calling Logger.tag() as a function. The debug check already uses Logger.isDebugEnabled. Elsewhere in the codebase the same tag is read as Logger.tag, Logger.getTag() or Logger.TAG. The debug flag shows up as debugEnabled, isDebug, DEBUG or enabled. I am settling on the property forms Logger.tag and Logger.isDebugEnabled, because Logger.isDebugEnabled is already the most common debug check and both read naturally in Kotlin. Here that only means dropping the parentheses in the two tag lookups. The messages, the WRITE_SECURE_SETTINGS check and the moto_om_enabled write stay as they are.

The same rewrite has to reach every other caller: SetSpaceStoppedSettings, the dispatch classes, the widgets, the activities and fragments, the bitmap helpers and others. Any leftover old spelling will probably stop compiling once Logger exposes only the property forms, so a full build is the real check. A test only needs to confirm that logging output and behaviour are unchanged.